Moving a booking can take the app down instead of reporting a failure. If the stored restaurant id cannot be turned into a number, or the move request itself throws (for example on a network error), the exception escapes the repository. The screen that is watching never gets a result. These failures should show up to observers as a normal error result, "Request failed", the same way other failed outcomes do. Cancelling the operation must still behave as cancellation.

Right now the move flow in MoveBookingRepository reads the token and deployment id and converts the selected restaurant id with toInt(). It then builds a MoveBookingRequest and calls moveBookingClient.moveBooking directly. Nothing catches an exception from any of those steps. A bad restaurant id string (NumberFormatException) or a thrown client error goes straight up to whoever launched the coroutine, and the LiveData returned by asLiveData() never receives an error. The code already posts results on Dispatchers.Main through withContext, so a failure should travel the same way.

I'll make the response an expression that is the result of a try block. The try covers the id conversion, the payload construction and the client call. On a general Exception it switches to Dispatchers.Main, posts Resource.Error("Request failed") and returns early, so the later response handling never sees a missing response. The token and deployment id reads stay outside the try, as they are today. Because this is a suspend function, a bare catch of Exception would also swallow CancellationException and break structured cancellation. So I catch that first and rethrow it, which means importing kotlinx.coroutines.CancellationException. Tests should cover three cases: a non-numeric restaurant id and a throwing client each produce a single Resource.Error on the LiveData, and cancelling the job while the call is in flight still propagates cancellation and posts no error.